The shared runnable class, which picks its behaviour from a trailing kind byte, has a generic name that says little about what it does. It is used across many call sites, and it should get a clearer name without any change in behaviour.

In this adapter, the executor receives a task runnable built from the adapter, a false flag, the call adapter factory and a kind byte. The byte is 9 on one branch and 10 in the default case, where kind 4 posts on every outcome. Elsewhere the same class is built with other kind bytes, for example 0, 3, 4, 7, 8, 13, 18 and 20. Its current name is too generic for a class that, judging by many of its uses, probably mostly serves future listeners.

I am only renaming the class. Every constructor call keeps the same arguments and the same kind byte, and the executor still runs the task. A partial rename would not compile, so every call site and the class's own declaration must move together, including files outside this adapter. A test should check that kinds 9 and 10 still reach the executor with unchanged dispatch.